The test login helper in FilmsTest passes as soon as LoginManager reports a logged-in state. In one JVM that state can be a token left by an earlier test, so the helper may pass before or without this test's own login. The check should confirm that this test's login actually succeeded.

Right now login() in FilmsTest sets the city and cinema, calls loginWithPassword with a callback whose onSuccess and onFail are both empty, and then waits on LoginManager.getInstance().isLoggedIn(). Tests in the same JVM share that state, and the comment I'm adding notes that the gateway keeps its session store. So a token from an earlier test can make isLoggedIn() true at once. The wait then ends before this login has done anything, and the test runs on whatever session was left behind.

I'll have the callback record its own success. A one-element boolean array works because the anonymous class can't assign a local, so onSuccess sets done[0], and the wait requires both done[0] and isLoggedIn(). If the login fails, done never turns true, and waitFor probably times out with "not logged in" instead of quietly reusing the old token. The same fix goes into CinemaTest and CardTest. AccountTest logs in through the UI, so there I'll wait for the login page to be finishing instead. A test should show that a leftover token alone no longer satisfies the wait.